When the native printer open fails, the printer still counts as opened by the calling process, so later opens or cleanup behave wrongly. Closing also calls the native close even when the caller never had the printer open. Opened-state tracking should always match what actually happened.

Right now `open()` registers the caller with `mHolder.addOpenedDevice(getCallingPid(), PrinterWrapper.this)` and then calls `printer_open()`. If that returns a negative value, the registration stays in place. The holder then probably believes this pid owns the printer, which could block a retry or trigger a pointless close later. `close()` ignores what `removeOpenedDevice` returns and always calls `printer_close()`. That means a process that never opened the device, or already closed it, can still close the native printer out from under whoever does hold it.

I'll keep the fix small and symmetric. On a negative open result I undo the registration with `removeOpenedDevice`. In `close()` I return -1 without touching native code whenever the removal result is non-zero, which matches how a zero from `addOpenedDevice` is read as success. I still need to confirm that `removeOpenedDevice` really returns 0 on success and non-zero when nothing was registered. Tests should cover three things: a failed open leaves no record, so a second open attempt reaches `printer_open()` again; closing without opening returns -1 and skips `printer_close()`; and a normal open then close still works.